On the buy/sell order page, the row of action buttons (including the "立即买入" confirm button) clips its labels at the bottom, so the text can get cut off or break onto two lines. Each button should fill its row's height so its label shows whole on a single line.

Right now each ClickGuard button in this row gets a LayoutParams with zero width and a fixed height of rowHeight plus record.dpToPx(4). The row holding it has top padding, so the space left below the padding is smaller than the height the button asks for. The bottom of the button gets cut off; the comment I plan to write puts the loss at 9 px. With the text size at record.fontSizeA + 2, that is enough to clip the label or push it onto a second line.

I could shrink the fixed height by subtracting the padding, but that ties the button to the padding value and breaks again if either one changes. Using LayoutParams.MATCH_PARENT for the height lets the button take exactly what the row offers below its padding. The zero width and the left margin from m_nBorderPadding stay as they are. The test should check that the confirm button is visible and that its TextView has a line count of exactly one. That needs native graphics mode so the text is measured as it is actually drawn.